In the account list screen, each POST request made with Volley leaves its request queue running once the response or error comes back. Repeated actions can leave many idle queues and their worker threads alive. Each queue should be shut down once its single request has finished, whether it succeeds or fails.

In activity_account_list, two places build a StringRequest with Request.Method.POST and add it to a requestQueue. In both, the success listener re-decodes the body from ISO-8859-1 to UTF-8 into DataMain, and the error listener shows a Toast with R.string.ErrorMsg. Nothing ever stops the queue. The queue is probably created fresh for each action, so every call can leave a live queue and its dispatcher threads behind. A shared, long-lived queue would be the more invasive fix. Since each queue here serves exactly one request, I will call requestQueue.stop() at the top of onResponse and of onErrorResponse in both places.

Stopping the queue inside the callback is fine. The callback runs after delivery, and the rest of the response handling works on the string already in hand. I need to check that requestQueue is effectively final, or a field, so the anonymous listeners can reach it. I also need to confirm no other request is added to the same queue after this one. A test should show that after a success and after a failure the UI still updates or toasts as before, and that no more requests are handled by that queue.